Error-message building for core failures reaches into the session class to turn a detail code into a field or part name. That lookup belongs with the other status-naming helpers, so the session class stays focused on the handle. Messages must read exactly as before.

Today CoreSession.lookupKeyName picks a table from the status code. Code -7 uses headerKeys, -8 uses runtimeKeys, and -4 through -6 use manifestKeys. It then returns the String stored under the detail value. Any other code, or a detail missing from the table, gives null. CoreException.messageOf is the caller, and a null key name makes it fall back to the " (detail N)" suffix when detail is nonzero. I plan to drop the method from CoreSession and have messageOf ask util.Helpers.statusDetail(code, detail), next to the status-name lookup. I won't keep a forwarding copy on the session.

The new helper has to keep the same code ranges and the same null results. The tables probably still live in CoreSession, so I keep the read of CoreSession.manifestKeys in messageOf to make sure they are initialised. Any other callers of lookupKeyName still need a look. A test should cover one code in each range, a detail absent from its table, an out-of-range code such as -9 or -3, and a zero detail that leaves no suffix.